CuratorListActivity has redundant local variables that only rename something already in scope. A local `window` shadows the activity's own window, `val intent = intent` copies the intent, and the adapter is held in a throwaway variable. They add noise and shadowing warnings. The code should read more cleanly, with behaviour exactly as it is now.

In onCreate, the code assigns `this.window` to a local `Window` named `window` before setting flags and bar colours. It then copies the activity's intent with `val intent = intent` before reading the "title" extra. Both locals shadow properties the activity already exposes and point at the same objects, so they only cause shadowing warnings and force the `Window` import. Later, the listener builds a CuratorItemAdapter into a local `adapter` that is used only to set `recyclerView.adapter`.

I drop both shadowing locals so the calls go straight to the activity's `window` and `intent` properties. That lets the `android.view.Window` import go too. I assign the new CuratorItemAdapter directly. Nothing else in this file should have depended on those names, though it is worth a quick check. The flags, colours, the title lookup (including the "null" fallback from toString) and adapter setup all stay as they are. CollectionListActivity gets the same kind of tidy-up for its inline locals. No new test is needed beyond confirming the screen still loads and shows its list.